The HTTP header interceptor, like the rest of the networking layer, calls OkHttp through short names such as t, aa, y and chain.a() that are not OkHttp's public API, so the module probably fails to build against the okhttp3 dependency and is hard to read. It should use the standard interceptor API while sending the same six headers, with the same values, on every request.

Right now HeaderInterceptor implements t and overrides a(t.a chain). It refreshes sessionCode from api.getSessionCode() and machineId from deviceId() on each call, and reads the request through chain.a(). It then rebuilds the request with request.e().a(request.b(), request.d()), attaches six values through .b(name, value), finishes with .b(), and hands the result to chain.a(...). What these names mean is unclear from the code alone. I read them as Interceptor, Chain.request and proceed, Request.newBuilder, method(method, body), header and build. I'll move the class onto those public names and keep the logic the same. The six headers, the method and body passthrough, and the per-request refresh all stay as they are. I'm choosing header over addHeader because it replaces any value already set, so a retried or pre-tagged request doesn't end up with duplicate sessionCode entries.

One edge case needs a look. OkHttp's header() rejects null values, so a null session code, which setSessionCode could store, or a null deviceId() would make the call throw. CacheInterceptor and HttpManager's builder calls need the same renaming, otherwise the module still won't compile. A test against a mock server should check that all six headers arrive with the expected values, including avlSystemName "0" and avlMachineName equal to Build.MODEL. It should also check that a POST body and method come through unchanged, and that a changed session code appears on the next request.